The dialog host builds its remembered dialog callback with the window-specific action class. The dialog action should instead go through the shared action dispatcher, so that dialog requests from this host use the same path as the app's other dispatched actions.

Right now DialogHostLambda remembers a Function0 in the composer. It rebuilds it only when windowChanged is true or the remembered value is Composer.Companion.getEmpty(), and it constructs it as a WindowActionLambda taking window and the code 27. I want that callback to be an ActionDispatcher built from the same two arguments. The remember logic and the cast to Function0 stay as they are, so recomposition behaviour does not change: a new instance is created only when the window changes or on first composition.

The swap is just the import and the constructor call. I am assuming ActionDispatcher implements Function0 and accepts (window, int) with the same meaning for 27. That still needs checking, because a missing Function0 implementation would show up as a ClassCastException at the cast rather than at compile time. A test should confirm that invoking the callback dispatches action 27 for the current window. It should also confirm the callback instance is reused across recompositions while the window stays the same.